The activity members injectors, including the one for BaseNFCActivity, refer to types under unclear short names (such as `b` for the presenter bound, `a.b`, `javax.a.a_2` and `com.jess.arms.base.b.a`) that do not match the named Dagger, javax.inject and MVP framework classes. These injectors should build against those named classes and fill the presenter the same way the framework's base activity does, so that presenter injection keeps working.

Today BaseNFCActivity_MembersInjector bounds its type parameter by `com.jess.arms.mvp.b`. The name is unclear, and it probably does not resolve to the presenter interface the framework exposes, which is `IPresenter` under `com.jess.arms.mvp`. `injectMPresenter` assigns `instance.mPresenter` directly. That ties this class to the field's name and visibility, which probably live in the framework's base activity, and it bypasses the framework's own injector. The concrete injectors for RegisterActivity, TiedCardActivity, InvoiceListActivity and the rest also use unclear names, such as `a.b`, `javax.a.a_2` and `com.jess.arms.base.b.a`, for the members injector, the provider and the presenter setter.

I will bound `P` by `IPresenter` in the class, in `create` and in `injectMPresenter`. The static setter will delegate to `BaseActivity_MembersInjector.injectMPresenter`, so presenter assignment stays in the framework and is not copied here. I still need to check that BaseNFCActivity declares the same `P extends IPresenter` bound, or the generics will not line up. The concrete injectors need the same renaming to `dagger.MembersInjector` and `javax.inject.Provider`, and their setter calls need the same switch. A test should pin down two things. First, injecting through `create(provider)` leaves the provider's presenter in `mPresenter`. Second, `provider.get()` is called again on every `injectMembers` call, as the code already does.